The MVU update code for the add-promo-code flow imports update helpers straight from the com.privovik.mvu.v2 library, while other screens mix library helpers with the app's own Effects object. The update code should build its results through the app's shared helper object so all screens use one consistent style.

Today MvuAddPromoCode builds its initialState and every update result with withEffects from com.privovik.mvu.v2, passing an empty set each time. Its state never changes, and it produces no effects until the feature emits. The app already has an Effects object in app.util that wraps the library helpers. I am giving it short wrappers: update for state only, updateWith for one effect, and upd for a set. Callers in the other screens then stop importing the library functions.

For this file, I could switch to the state-only wrapper, since the set is always empty. But I keep the explicit set by calling Effects.upd(state, emptySet()). It delegates to withEffects, so behaviour should not change. Only the import and the two calls change. A test should check that initialState holds a default State with no effects, and that update returns the given state unchanged with an empty effect set.